Content types are compared against bare numbers such as 11, 13 and 22 in the Umeng stay-time switch and in the fragments that route clicks. The codes are hard to read and easy to get wrong. Each one should refer to one shared, named definition.

In UmengListener, the stay-time code switches on newsbean.getContentType() and sends one of three event names. Content type 13 sends 000_stay_time_video, 11 sends 000_stay_time_news, and 22 sends 000_stay_time_topic. Any other type sends nothing. The same literals show up again in the click handling of TopicFragment and NewsFragment, and NewsFragment also uses 100 and 101 for ads. Nothing connects these copies, so one codebook change or typo can make them drift apart without anyone noticing.

I plan to take the labels from the shared NewsType definition in the config package: Video, News and Thread here, with AD and AD_News also used in NewsFragment. For them to work as case labels, they probably need to be compile-time int constants whose values are exactly 13, 11, 22, 100 and 101. A test should check that each of these content types still produces the same Umeng event name and the same detail screen as it does now.